The private receipt composable on the booking screen takes a parameter called originalQuoteRecord and then immediately copies it into a local named quote. The alias is noise and makes the call site awkward. It should just take the quote directly, with no visible change to the receipt.

Right now Receipt accepts originalQuoteRecord: QuoteRecord and its first line is val quote = originalQuoteRecord. Everything below that works with quote: it passes quote.amounts to QuotePresentation.fromServer and renders the ReceiptAmount lines. The "original" prefix suggests there is some modified copy somewhere, but there isn't one. The value is only aliased, so the name misleads readers. I'll rename the parameter to quote and drop the alias. The body can then stay exactly as it is, because it already refers to quote.

The function is private. Its only caller in the lines I'm touching is in BookingScreen, where it uses the named argument originalQuoteRecord = receipt. That call has to become quote = receipt or it won't compile. I should still search the file for any other call sites that use the old argument name. Behaviour is unchanged, so no new test is needed. If a UI test renders the reservation card, it should keep producing the same parking amount.